The round-corner settings screen controls the lighting service by sending intents whose action names are typed as string literals. The service then matches those actions against its own separately typed literals. Because the two sides keep their own copies, a typo or a later rename on either side would quietly break a control: moving the radius, opacity or color setting would do nothing, and no error would appear. The screen and the service should share one definition of each action name, so the two sides cannot drift apart.

Today RoundViewActivity builds an Intent for GalaxyLightingService and sets its action from string literals. These include "ACTION_SET_ROUNDED_RADIOUS" and "ACTION_SET_ROUNDED_OPECITY" from the seekbar listener, "ACTION_SET_ROUNDED_COLOR_OPECITY" for the screen opacity bar, "ACTION_SET_ROUNDED_VIEW" in startRoundCornerServices, and "ACTION_SET_ROUNDED_COLOR1"/"COLOR2" in the color picker callback. It then passes the intent to AppConstant.startServices. The service's onStartCommand switches on intent.getAction(), and that switch has its own literal for each case. Nothing ties the two copies together, so one misspelling leaves a case unreachable without any warning.

The service side is moving its switch cases onto constants in AppConstant. I will point this activity at those same constants. AppConstant is already used here for startServices, so no new dependency appears. The constants need to be compile-time String constants, because the service uses them as switch case labels. I keep the existing spellings, including "RADIOUS" and "OPECITY". Renaming the values at the same moment would be a separate change, and it would be riskier if any other sender still uses the old literals. Whether other senders exist still needs a look.

The preference writes and the order of calls in each branch stay as they are. Only the action value changes, and it should resolve to exactly the string that was sent before. A test should check that each control of this screen sends the action the service's switch expects. For example, it could verify that changing the radius seekbar produces an intent whose action equals AppConstant.ACTION_SET_ROUNDED_RADIOUS, and that the service then applies the stored radius. Similar checks should cover both color slots and the opacity bars.